The player event contract is loose. Every callback silently does nothing unless overridden, so a layer can forget to forward or handle an event without any warning. It also carries callbacks (onStarted, onStopCompleted, onInterrupted) that are not part of the event set every layer is meant to share. The contract should force each player, controller, manager and screen to handle the same fixed set of events explicitly.

Today PlayerListener is an abstract class where every callback has an empty body. An implementer like PlayerController overrides only what it thinks of, and a missed forward compiles cleanly and drops the event for every layer above it. Being a class, it also cannot be implemented by something that already extends another class. I plan to turn it into an interface with no default bodies. Then every implementer has to spell out each event, and a missing one fails the build. Keeping an abstract adapter would defeat that purpose, and so would default methods. The shared set shrinks to prepare-start, prepared, paused, resumed, stopped, completed, error, progress (position then duration, in milliseconds), seek complete, the buffering trio and release.

Dropping onStarted, onStopCompleted and onInterrupted means every override of them breaks. Each one has to be moved onto an event that still exists or deleted. That covers TorreTecView, SpeakerViewDataImpl, SmartPreviewDataImpl, PreviewDataImpl and PlayerController's forwarding. The target event for each needs real thought, because a screen that starts playing on a different callback can behave differently. The anonymous listeners also need empty bodies for every method they did not override before. The players probably still call the removed names, so those call sites need a look too. A test should confirm that each layer forwards every event exactly once, and that the app still reaches home under Robolectric.